The company list binding classes still depend on a click-listener helper in the company list callback package. The shared click listener now lives in a common callback package with a different callback interface. The header item binding, like the other item bindings, should use the shared listener, so the list code has a single click path and does not keep a private copy.

Right now CompanyHeaderListItemBindingImpl implements GeneratedOnClickListener.ClickCallback. It builds two GeneratedOnClickListener instances: id 2 for the icon and id 1 for the actions layout. Its onClick(int sourceId, View view) switches on the id. Case 1 reads the current item and runs the filter reset, and the class comment says id 2 runs the filter select. The shared ViewClickListener expects a ViewClickListener.ClickHandler whose method is _internalCallbackOnClick, with the same (int, View) signature. So the move is mechanical: change the import, the implemented interface, the two constructor calls and the override's name. The switch body stays as it is. I'm not adding an adapter that wraps the old callback, because that would keep two listener types in use. The name _internalCallbackOnClick is unclear but it is what the interface requires.

The service item and company item bindings need the same edit, each with its single listener on id 1. The fragment and the list binding are changing too, with a new toolbar binding type and the renamed viewModel start call. I still need to check whether anything else imports the old GeneratedOnClickListener before I delete it. A test should confirm that a click on the actions layout still gives source id 1 and the reset, and a click on the icon gives id 2 and the select. It should also confirm that a null item makes the click a no-op and does not crash.